When only one sales stage is enabled, drawing the sales funnel on the dashboard breaks. The one-entry list makes the even-layout math divide by zero, and a later lookup at the second-to-last entry goes out of range. The sales plan screen should open and draw cleanly even when the funnel has a single stage. A test should cover this, because disabling all but one stage is a real configuration.

In FunnelView.drawtixing, the whole layout runs whenever mList is non-null. It sums every amount except the last. When that sum or the total is zero, it switches to the even layout, where each band narrows by x5/(a-1). With a single entry, a-1 is zero, and the code's own comment already warns that a later lookup at size-2 goes out of range. The simplest fix is to skip the trapezoid layout unless mList has at least two entries. I could special-case a single band with its own geometry instead, but a funnel of one stage carries little shape information. Guarding at the top keeps every later index and divisor valid without touching the arithmetic, so I'll take the guard and update the comment to say lists under two entries aren't drawn. I still need to check whether other parts of onDraw index into mList without a guard.

For the test, I'll use the TestServer store. I disable every enabled sale_stage except 初步接洽 and 输单. Then I launch SalesPlanActivityMain, assert that the funnel has exactly one entry, and force top_view to draw onto a real bitmap-backed Canvas. That draw call is where the crash would surface. The test must re-enable those stages in a finally block so the shared store doesn't leak state into other tests.